The MySQL functions that this utility class generates declare their parameters in an order that differs from the order callers supply values in. For the function that takes a token, the parameters run macvalue, propagated, ciphertext. For the function without a token, they run macvalue, ciphertext. Because MySQL binds arguments by position, values can land in the wrong parameters. The declarations should match the expected calling order so the encrypted value, propagation flag and MAC each reach the right parameter.

Two methods in TVMMySQLUtilities each build a CREATE FUNCTION statement with a StringBuilder. The first declares token, customdata, macvalue, propagated, ciphertext, then updateLastAccessDate, tokenproperty and customtokenproperty. The second, which has no token, declares customdata, macvalue, ciphertext, then the same three trailing parameters. MySQL function arguments are purely positional. If callers pass ciphertext before propagated before macvalue, as I believe the rest of the code and the SQL call sites do, the MAC bytes land in ciphertext and the reverse. VARBINARY(255) and VARBINARY(275) are both binary types, so the mismatch fails silently rather than with a type error.

The fix that matches the rest of the system is to reorder the declarations to ciphertext, propagated, macvalue in the first function and ciphertext, macvalue in the second. The alternative is to change every caller, and that would spread the change further. The function bodies refer to parameters by name, so only the signatures need to move. I should still check the body text for anything positional and confirm the actual caller order. A test should create both functions, call each with distinct ciphertext and MAC values, and assert that each value ends up stored in its own column.